The Parcel-reading code for PaymentsConfig uses the opaque presence-flag names `exists` and `exists2`. A reader cannot tell which flag guards the external options and which guards the internal ones. The names should say what they guard, with behavior unchanged. This makes the parcel format easier to check.

In `createFromParcel`, the code reads `batchRun`, then an int flag. If that flag is zero, `externalOptions` is null; otherwise a `PaymentOptionsRules` is read through `parcelableCreator`. It then reads a second flag and does the same for `internalOptions`. The flags are called `exists` and `exists2`, and those names don't say which field each one controls. That matters here because the read order has to match `writeToParcel`.

I'll rename them `externalExists` and `internalExists` and leave the checks and the order exactly as they are. That includes the `== 0` test, so any nonzero value still counts as present, as the comment says. I'm not restructuring into a shared helper, because this work is only about naming. The same kind of cleanup is going into other files, where names like `intent1`, `states2` and `alert11` are being replaced. Since behavior stays the same, a round-trip test should be enough: parcel a config with each options field null and non-null, and check that the read-back values match.